The field that holds the interstitial ad unit ID in the server activity is named `serverBaseUrl`, so every reader takes it for a URL. A comment has to explain the mismatch. The name should say what the value is, so the ad-loading code reads correctly without that comment.

Right now `applyConfig` copies `data.interstitial1AdId` into a public field named `serverBaseUrl`. In `ServerActivityRunnable`, one case checks that this field is non-null and non-empty. It then builds an `AdRequest` through `HttpUtils.buildAdRequest()` and calls `InterstitialAd.load` with the field as the ad unit ID and an `InterstitialLoadCallback` tagged 19. The logic is correct, but the name suggests a URL. The code needs a comment saying that the server base URL is really the ad unit ID. That kind of mismatch makes someone reuse the field as a URL later.

I'm renaming it to `adUnitId` rather than leaving the name and improving the comment. The comment is a workaround, and the public field is read from another class. The change is a pure rename. The null-or-empty guard stays, so an empty config still skips the ad request, and I'll shorten the comment to say just that. Both the declaration and `applyConfig` in `Server_Activity_SO` change with it. I still need to search the project for any other reader of `serverBaseUrl`, since a missed one won't compile. Nothing changes behaviorally, so existing tests only need to confirm that a blank ad ID loads no ad and a set one loads it.